The search filter sheet can only narrow results to explicit or clean. Users also want to keep only results offering chosen audio qualities: hi-res lossless, lossless or Dolby Atmos. Each chosen quality must be present in the result, so people can find tracks in the quality they care about.

Today AudioOption holds only EXPLICIT and CLEAN, each with a label resource, and the sheet shows one option per entry. The filter in ItemQuerySource checks filters.qualities against a result's formats or modes as raw values. It applies the content rule only when exactly one option is selected. Qualities have no entry of their own that the sheet can show as an option. I am turning AudioOption into the quality list: HIRES_LOSSLESS, LOSSLESS and DOLBY_ATMOS, labelled with quality_hires, quality_lossless and format_dolby_atmos. Each name matches how the server writes the quality, so the filter can compare it.name against formats and modes with no mapping table.

The explicit/clean pair moves to a new search.SearchField enum. Both kinds end up in selectedOptions, so the filter splits them with filterIsInstance. It requires every chosen AudioOption to appear in formats or modes; a null list counts as missing. It applies the content rule only when exactly one SearchField is chosen, so picking both means no content filter. The sheet and any saved preferences that refer to AudioOption.EXPLICIT or CLEAN probably need a look. Tests should cover a result with a quality only in modes, null formats, one versus two content chips, and a quality mixed with one content chip.